MineFragment still refers to the activity through the unclear type c_2 and hides the action bar with opaque calls (D().l()). It also uses an in-house StringUtils. It should use the standard AppCompat and commons-lang names so that readers can tell what it does and it matches the other fragments.

Today onCreateView inflates fragment_profile, casts getActivity() to androidx.appcompat.app.c_2 and calls D().l(). After that it runs loadMemberInfo, which must follow inflation because it reads views from rootView. What D() and l() mean is unclear from the names. The sibling fragments, such as HomeFragment, are moving to AppCompatActivity and getSupportActionBar().hide() for the same line. So I read this call as hiding the support action bar and rewrite it in those terms. I keep the ordering with inflation and loadMemberInfo unchanged.

The StringUtils import switches from app.text to org.apache.commons.lang3, as in the other files. I still need to check each StringUtils call in this fragment against the commons-lang3 method names and behaviour. A helper with the same name could treat null or blank input differently. The project also needs the commons-lang3 dependency, which is probably handled elsewhere. getSupportActionBar() can return null if the host theme has no action bar. The old call had the same exposure, so behaviour there doesn't change. A check should confirm the profile screen shows with the action bar hidden and member info loaded.